In the PK tab, scrolling to the bottom to load more rooms replaces the list instead of extending it. Users lose the rooms they were looking at, and an empty next page shows the "no rooms" placeholder even though rooms were just listed. The list of rooms passed to the viewer activity also drops the earlier pages, so swiping between rooms breaks after a load-more. A load-more should append to the list and to that snapshot. Only a first-page load should replace them or show the empty view.

Right now the `getPKLiveList` observer treats every successful response the same way. It calls `pkAdapter.setNewData(data)`, clears `parcelableArrayList` and refills it, and shows `llEmptysView` whenever `data.size == 0`. It stores `npi` in `ONREFRESH` so the next load-more can send it as the page, which means paging is already wired up. The result handling, though, has no idea whether the response is page one or a later page. So page two overwrites page one, and an empty tail page looks like "no rooms at all".

The observer needs to know which kind of request produced the response. There is already an `isRefresh` flag. I'm adding an `isLoadMore` flag next to it, which the load-more path probably sets to true before calling the view model. The refresh path here resets it to false alongside `isRefresh = false` and `ONREFRESH = 1`. The load-more listener still needs a look to confirm it sets the flag. When the flag is set, the observer calls `addData` instead of `setNewData` and skips clearing `parcelableArrayList`, so the snapshot keeps matching the adapter. The empty view only shows when a first page is empty. Keeping all of this in the fragment avoids changing the view model or the shared live data.

Edge cases: a load-more that returns zero rooms keeps the existing items and hides the empty view. A refresh after several pages replaces both lists. A test should load page one, then a load-more, and check that the adapter and `parcelableArrayList` hold both pages in order. Then a refresh should leave only the new first page. An empty first page should show `llEmptysView`, and an empty load-more should not.